When a call is rejected on the call details screen, the activity finishes but the background thread that drives the call's time counter keeps running. It should stop once the call screen goes away, so rejected calls don't leave threads behind.

CallDetailsActivity runs its call-duration counter on mTimeHandlerThread. In the reject/teardown path it removes the TRTC delegate, calls reject(), cancels the vibrator, stops the ringtone and sends the record. Nothing in that path stops the handler thread, so it outlives the activity. The fix is to call mTimeHandlerThread.quit() in that same sequence, right after reject(). Quitting the looper lets the thread end without interrupting it. Putting it in the existing teardown keeps all cleanup in one place instead of adding a separate lifecycle hook. I still need to check whether other exit paths also reach this code.

In CallTest, the rejection test already clicks ivReject, waits for the lift to record the rejection, and asserts the activity is finishing. I'll read the private mTimeHandlerThread field with ReflectionHelpers before the activity is torn down. Then I'll call closeFinished() and wait until that thread is no longer alive. That pins down that a rejected call really ends its counter thread.